The player-block removal adapter, like the other result adapters in this package, is hard to read and maintain. It reads and writes `__typename`, rewinds the reader and decides which fragment applies through short, unclear calls such as `Adapters.a`, `reader.p()`, `writer.W4`, `BooleanExpressions.c`/`h` and `customScalarAdapters.g()`. Nobody can tell from the code what a given line does. I want the adapter written against the Apollo runtime's plainly named API, consistently with the sibling adapters. Parsing and serialization behaviour must stay exactly the same.

Right now `PlayerBlockRemovalAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It fails with "__typename was not found" when the typename is missing. Before each of its two fragment reads it calls `reader.p()`. It then decides whether to build `asRemovePlayerBlockSuccess` or `asPlayerBlockNotFoundError` through `BooleanExpressions.c(BooleanExpressions.h(typeName), customScalarAdapters.g(), typename)`. Any other typename leaves both null. `toJson` calls `writer.W4("__typename")`, writes the value through `Adapters.a`, and then delegates to `UnblockedIdAdapter.writeValue` and `DescriptionAdapter13.writeTo` for whichever fragment is non-null. The logic is fine. The problem is that none of these names say what they do.

I'll map each call to its readable counterpart:
- `Adapters.a` becomes `StringAdapter`.
- `reader.p()` becomes `reader.rewind()`.
- `writer.W4` becomes `writer.name`.
- The typename check becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename)`. This probably has the same meaning as the old composite call, but I'll confirm it.
- The fragment writes go through the adapters' `toJson`, which all `Adapter`s expose. This avoids the mix of `writeValue` and `writeTo`.

I'll swap the two specific imports for a wildcard on `com.apollographql.apollo3.api`, which brings in `StringAdapter` and `possibleTypes`. The remaining explicit imports from that package become redundant but harmless. I considered keeping the old names and adding clearly named wrappers in this package. That would leave two vocabularies side by side, so calling the library API directly is cleaner.

Order matters. The rewind has to stay directly before each conditional fragment read, so that each fragment adapter starts from the beginning of the object. The typename null check has to stay ahead of both reads. On the write side, `__typename` is still emitted first, and a result with neither fragment writes only `__typename`. I still need to check that `UnblockedIdAdapter` and `DescriptionAdapter13` really implement `toJson` with that signature. The sibling adapters (remove-friend, leaderboard, leaderboard-entry, and others) get the same treatment so the package reads uniformly.

Tests should cover four cases:
- A `NGPPlayerPrivacy_RemovePlayerBlockSuccess` payload fills only `asRemovePlayerBlockSuccess`.
- A `NGPPlayerPrivacy_PlayerBlockNotFoundError` payload fills only `asPlayerBlockNotFoundError`.
- An unrelated typename leaves both null and serializes back to just `__typename`.
- A payload without `__typename` throws with "__typename was not found".

A round trip through `fromJson` and `toJson` for each known type should give back the same JSON. That guards against a lost rewind or a change in write order.